In both BidLive and BidManagement, the trustee-filter Spinner sits in a field called `text_search`. The name suggests a text search box, but the real text search is the toolbar SearchView, so readers of the code and the tests keep mixing the two up. The field should get a name that says it is the trustee spinner. Behaviour must not change, and the tests should refer to it by the new name.

Right now BidLive and BidManagement each bind a package-visible Spinner named `text_search` to R.id.type. The code fills its adapter from `trusteeArray` with "All" as the first entry. Picking an item passes the selected trustee id to `filter`. The load request sends that id as the "trustee" param when it is non-empty and then puts the spinner back to position 0. Typing a non-empty query into the SearchView also resets the spinner to 0. Every one of these uses points at a trustee selector, not at text. The name is simply misleading, and it is easy to confuse with the SearchView logic sitting next to it in `onQueryTextChange`.

I'll rename the field to `trusteeSpinner` in both fragments. That covers the declaration, the findViewById assignment, the listener, `setSpinAdapter`, the request-building branch and the query listener. Only the identifier changes. The view id, the adapter and every condition stay exactly as they are. BidLiveTest and BidManagementTest read the field directly, so both have to switch to the new name in the same change or they won't compile. Their current assertions already cover the behaviour: "All" at position 0, the selection and the filtered rows after picking position 2, and the query/spinner interplay. I'll leave those assertions as they are so they confirm the rename is purely cosmetic. I should still grep for any other reference to `text_search` before I finish.